The Downloads screen's progress bar runs on a 0–100 scale, but the progress event currently carries the raw count of bytes downloaded, so the bar does not show how far a download has got. Also, if a download finishes before My Library has been built (for example, when the library tab comes last in the config), the song should still appear under Downloaded once the tab is opened. Both are visible to users, and the download tests should guard them, along with the completed notification's title.

In dnService, the progress callback currently passes `downloaded`, the byte count, both to the global event and to the service's own event under the song's download progress tag. Anything bound to that tag expects a percentage, because the Downloads screen's bar has a max of 100. So the fix is to send `d.currentDownloadProgress` instead. I prefer this to making each listener rescale bytes, because listeners do not know the total size. In the existing download test I add a listener on the same global progress tag and record each value. The assertion is that the last value is exactly 100. That pins the scale without depending on how many chunks arrive.

The second case is a download that completes before the user library fragment exists. I add a test for it. It restarts the app with the library tab placed last, using StartTest.libraryLast(). It downloads "Blue River" and waits until the download is done. Only then does it move the view pager to item 3, build the user library fragment, and expect the row "Downloaded (1  song  | 04:01 min);". The double-spaced count text follows the format the library rows now use elsewhere in the tests. The Playlist.addSong change, which lets the general playlist take every row, is probably part of what makes the counts come out right when the library builds late. I still need to look at how the Downloaded list is filled when the fragment first binds.

While I am in the notification check, I also assert the content title "Download: Blue River" alongside the existing "dn_complete" text. That ties the notification to the specific song. The 300 ms run after completion gives queued events time to settle before the tab opens.